Configuration values on AppConfig are reached two ways across the app: some code uses Java-style getter and setter calls (setVersionName, getAppHost, isDebug()), other code reads plain properties (AppConfig.versionCode, AppConfig.isDebug). AppConfig should be used one way everywhere, by reading and assigning its properties. That makes the call sites consistent and lets tests set values such as versionName or debug directly.

In attachBaseContext the app calls a chain of setters on AppConfig right after super.attachBaseContext, so the values exist before App.onCreate and the rest of startup read them. Other call sites mix getAppHost(), getAnalyticsKey(), getVersionCode(), isDebug() and property reads like AppConfig.isDebug. I am settling on Kotlin properties: versionName, versionCode, channel, debug, appHost, apiHost, adHost, analyticsKey, userAgent and deviceToken. The setter calls here become plain assignments with exactly the same values and order, so the timing guarantee in the comment still holds. Some of the pairings, like channel holding "5.9.9", are unclear to me, but I am not changing any values in this pass.

I won't keep explicit setX functions next to the properties. A Kotlin var already generates a setter with that JVM signature, so declaring both probably causes a platform declaration clash, and keeping them would leave two spellings in use. Every reader has to move as well: HistoryFragment, TutorialFragment, FeedBackActivity, DrawerAdManager and ParserManager, and anything else still calling the old getters needs a look. A test should assign versionName and check that ProcessUtils.matchesVersion follows it. It should also set versionCode 12 with debug true and confirm the Firestore name resolves to "12_open_dev".